The company listing screen no longer lines up with the code around it. The app component, the tab adapter and the page-change listener it uses now go by different names, so the activity's wiring, tab drawing and swipe handling point at things that are gone. Back navigation also calls a cache-clearing step that probably has nothing in this class to resolve to. The screen should build again, get its injected objects from the current component, draw plain and highlighted tabs, keep the highlighted tab in step with swipes, and close when the user goes back.

Right now `CompanyListingActivity` fills its injected fields by hand in `onCreate`. It reads `fragmentInjectorMap()`, `viewModelFactoryProvider` and `preferencesProvider` from the component. It draws tabs through `getTabView` and `getSelectedTabView`, and it registers a generic `PageChangeListener(activityObject = this)`. The component's accessors are now `dispatchingAndroidInjectorOfFragment()`, `myViewModelFactoryProvider` and `appModulePreferencesProvider`, and `ContactUsDialog` already reads the last two. The tab adapter now offers `createInactiveTabView` and `createActiveTabView`, which `SubmitListingActivity` uses too. So the fix is mostly to follow these renames here.

For swipes I'm switching to `CompanyPageChangeListener`, which takes the activity as `activity` and calls `activity.highlightTab(position)` in `onPageSelected`. That call only works if `highlightTab` is visible outside the class, so it loses its `private` modifier. I could give the listener a callback instead, but it already takes the concrete activity and calls the method directly, so making the method public is the smaller step. I'm also dropping `private` from `preferences`. The reason is that other code probably needs to read it, and I still need to confirm which caller that is.

The back-press path calls `clearCache()`, which probably has no definition in this class. I'll add it as a private method that just calls `finish()`. The name oversells what it does, but changing the caller's wording isn't part of this work, so a one-line comment saying it closes the screen will do. The order in `onCreate` matters. The three assignments have to stay before the later read of `viewModelFactory`, because reading a lateinit early throws. I'm keeping them where they are.

There are a few edge cases. `highlightTab` first resets every tab to the inactive view and then sets the active view on `position`. A position outside 0 until `tabCount` gives a null tab, and the safe calls then leave no tab highlighted, which is acceptable. In `refreshCurrentFragment` I'm replacing `getFragmentInstanceFor` with `getItem(currentItem)`, and the cast to `CompanyListingFragment` still depends on both tabs being that type. I need to check how this adapter's `getItem` behaves. If it builds a fresh fragment on each call, the `isVisible` check would probably fail and nothing would refresh. If it returns the stored instances added in `onCreate`, this is fine. Either way I should confirm that before relying on it.

A test should show that swiping to each page leaves exactly that tab with the active view and every other tab inactive. It should show that the initial state highlights tab 0, and that back press finishes the activity. A refresh on the visible page should reach the fragment that is on screen rather than a new instance. A plain construction test, launching the activity with and without a "catID" extra, would catch any provider name that still doesn't match the component.